The password field, primary button and invite-code helpers (formatting typed or pasted text to `MC-XXXX-XXXX`, and pulling a code out of arbitrary text) are private to one UI file. Other screens and components in the app module cannot reuse them, and the invite-code parsing cannot be unit-tested directly. They should be reachable across the module, not exposed outside it, so screens stay consistent and the parsing can be tested.

Right now `PasswordField`, `PrimaryButton`, `formatInviteCode` and `findInviteCode` are all `private`, so only this file can use them. The UI is being split into more files, such as the new top bar, the web portal dialog and the elderly screen, and some of those probably need the same password input, button style or invite-code handling. I could copy the helpers, but copies would drift, especially the invite-code rules. I could make them public, but nothing outside the module needs them. Moving them into a separate shared file is possible too, but it means more churn than this step needs. Changing them to `internal` gives module-wide access with no other change in behaviour. One thing still needs a look: any same-named top-level function in the same package elsewhere in the module would now clash.

Since tests in the module can now call the two string functions, those tests should cover their rules. For `formatInviteCode`, the input is uppercased, everything that is not a letter or digit is filtered out, a leading "MC" is dropped, and the rest is cut to 8 characters, so "mc-ab12-cd34" cleans to "AB12CD34". For `findInviteCode`, the text is uppercased before matching, so lower-case input is found. The dashes in the pattern are optional, so both the dashed and undashed forms match. When nothing matches, the result falls back to formatting the whole text.